The install-campaign reporter, which covers the Play install referrer, the Meta install referrer and pre-install, no longer fits the reworked attribution base class and the campaign cache, so it does not build. The pre-install kind also has nothing that actually sends its report. And when the server answers an install report without a match, nothing goes back to re-check whether AppsFlyer should be enabled. I want the reporter working against the current base class and cache again, with pre-install reports sent, and the AF check re-run after an unmatched answer, as the server's initAf allows.

Today the reporter holds its own `reporting` flag, whose comment says only the task's cancel callback resets it. It overrides `isAfEnabled` and `hasServerResult` as properties and reads `isWaitingForDeviceId` and `isWaitingForUserCode` as properties too. It gates on `store.AttrCache` calls: `isCheckFinished`, `isServerAfEnabled`, `getReferrer` and `isAlreadyReported`. For Meta and GP it asks `AfReporter.isReported` whether the other source was reported. The base class now declares `isAfEnabled()` and `hasServerResult()` as abstract functions. The re-engagement reporter uses `reporting` and `reportJob` without declaring them, so those probably live in the base now. The cache has moved to `attr.AttrCache` with a new vocabulary.

So most of the work is mapping onto the new cache. `isCheckFinished` becomes `hasAttributed`, which reads the `attribution_success` flag. The old server-AF gate becomes `isCampaignQueried`, which is true once a source saved campaign info for the type, even an empty value. `getReferrer` becomes `getCampaignInfo`. Both `isAlreadyReported` and `AfReporter.isReported(type)` become `AttrCache.isReported(type.value)`, so "reported" comes from one place instead of two. I drop the local `reporting` field and use the inherited one, so the base and this class cannot disagree about an in-flight report. The waiting checks become the base helpers `isWaitingForDeviceId()` and `isWaitingForAccountId()`, while my local `waitingForDeviceId` and `waitingForUserCode` flags stay. Two smaller details: `KVCache.getBoolean` is now compared with `== true`, which fits the new cache's own calls and suggests it can return null. `JsonHelper.jsonUtil` is now reached through `.value`, which looks like a lazy holder.

For launching, I switch to `TaskScheduler.launchTask` and keep the returned handle in `reportJob`, so the base can cancel it. Whether `launchTask` and `launch` differ needs a look, because the re-engagement reporter assigns `launch` to `reportJob`. The GP path's free function `reportGpInstallReferrer` gives way to `GpInstallReferrerReportJob(data, this, retry).run()`. The Meta path keeps `reportInstallReferrer`.

The pre-install branch already calls `onReport(data, null)`, but that function must exist in this class. I write it the way the re-engagement reporter sends its request. It notifies `AttrSdk.getCampaignListener()?.onReportStart`, builds a request with campaign name, UTM source, `buildRequestInfo("firstOpen", timestamp, false)` and the `package_source` install source, and sends it as `PreInstallReport` through `MultiCallbackAdapter(this, 17)`. The meaning of 17 is unclear, so I copy it from the existing reporter. I could add a dedicated request helper instead, but the comment in that branch says pre-install deliberately goes through `onReport`, so I keep that call. The cast of `pre_install_info` to `PreInstallInfo` is not a safe cast and would throw on a missing value, but the only caller puts a non-null parsed value there.

I also add `finishRequest(matched)`: on an unmatched answer it calls `checkAfEnable(lastInitAf)`, so the server's initAf decides the retry argument. `lastInitAf` is not declared here, so it probably comes from the base and needs confirming. The `logInfo()` calls on strings need a private extension, and I give it `@JvmName("logInfoText")` so it does not clash with a `logInfo(String)` member on the JVM.

A test should pin down several things. `checkAfEnable` returns early once attribution is recorded. The Meta gate logs "not confirm" until the Meta type is queried, and once it is queried an empty Meta referrer lets GP enable. A non-retry report is skipped when the type is already reported or a report is in flight, while a retry still launches. `finishRequest(false)` re-runs the AF check and `finishRequest(true)` does not. The pre-install request carries the expected fields.